Event posting and handling across the note screens uses bare integer literals such as 1075838977 for the event codes. Nobody can tell what an event means by reading it, and a mistyped number fails silently. Every post and receive site should name the event it means.

In ProduceDetailViewModel, when the request succeeds, the code packs the returned note and the top activity name into a Bundle. It then posts event 1075838977 through EventBusUtil.postEvent. The same number is posted by the send-note activities and handled by NoteFindFragment and NoteFollowFragment, which reset paging on it. Nothing in the code ties the number to "refresh the note list". If one site drifts to a different literal, the fragments simply never hear the event.

I'll refer to the shared EventCode interface in the common event package and use NOTE_LIST_REFRESH here, plus the matching named codes at the other post and receive sites. Switch cases still need compile-time constants, so int constants in an interface keep those switches valid. An enum would force a change to the MessageEvent.what type. The Bundle keys and payload stay as they are. Each constant must equal the literal it replaces. A check should confirm that the list refresh still reaches both fragments after a note is produced.